View id constants currently sit in a nested class called ViewIds inside R, which is not the name Android code and tooling expect. Every view-binding and data-binding lookup, plus hand-written findViewById calls, should resolve ids through the conventional R.id instead, so these classes follow standard Android conventions.

Right now ListEmoticonNodataBinding.bind looks up face_list, face_name and send_face through R.ViewIds. It checks them in field order, and the labeled missingId block exits on the first null so that the exception names that view's id. Other binding classes do the same for their lookups, and the data-binding Impl classes fill sViewsWithIds from R.ViewIds. At least one generated R in the data package declares the nested class as ViewIds with a private ViewIds constructor. The simplest fix is to rename that holder to the standard id, constructor included. I will not add an alias class, because that would leave two names for the same constants.

After the rename, every reference has to move to R.id. That means this file's three lookups, the other bindings, the sViewsWithIds maps and SettingItemView's findViewById. Any leftover R.ViewIds reference elsewhere still needs a search. The id values and the lookup order stay the same. A test should check that bind still reports the first missing id, face_list ahead of face_name and send_face.